The screens that show the large point-of-interest card and the wayfinding sheet each refer to them under their own declared names. Other screens are being moved to shared local names for these views, so this list map-and-list screen should follow the same names for the card, the wayfinding sheet and the list view. Reading the screens side by side stays consistent that way. Nothing the user sees or does should change: same sheet contents, same card, same callbacks.

Today `MyListMapAndListView` imports `WayfindingSheetView`, `MyListListView` and `POICardLarge` directly. The sheet content shows the wayfinding sheet when `viewModel.hasActivity()` is true, and its callback turns the map-visible flag on. Otherwise it shows the list view, with a callback that toggles the bottom sheet. Over the map, the selected marker draws the large card. Other screens now import `WayfindingSheetView` as `wayfindingSheet` and `POICardLarge` as `poiCardLarge`. I want this file to match, and to use the shorter `MyListView` for the list. I'll do it with import aliases and not by renaming the declarations. Renaming would ripple into every caller in the project, and those callers are being handled file by file with the same aliases. The aliases change only how this file spells the names. The functions, arguments and trailing lambdas stay exactly as they are.

The main risk is a leftover reference. Once a name is imported under an alias, the original simple name no longer resolves in this file. So I need to find every use of `POICardLarge`, `WayfindingSheetView` and `MyListListView` here, not only the three obvious call sites. Lint may probably complain about lowercase composable names like `poiCardLarge`; that still needs a look, but it matches the other screens. The check is that the project compiles and the screen behaves as before. With an active activity, the wayfinding sheet appears and its callback sets the map visible. Otherwise the list toggles the sheet. Tapping the card still clears the selection before the activity is set.